On the last-online-time visibility screen, choosing a visibility option can crash the app if the user's profile has not been loaded yet, for example when the initial fetch failed or hasn't returned. Picking an option should always send the new setting instead of crashing.

Today setShowOnlineView calls profile.setLevel(level) and passes the profile field straight to V2TIMManager.getInstance().setSelfInfo. The comment says that field is the profile fetched in initData. If that fetch hasn't completed, or never filled the field, profile is probably still null, and the first tap dereferences it. I still need to check initData to see exactly when the field gets assigned. The level values are 0 for visible to everyone, 1 for friends only, and 2 for hidden even from friends.

When profile is null, I'll build a fresh V2TIMUserFullInfo, set only the level on it and send that. When the fetched profile exists I keep reusing it unchanged. Returning silently would be the other choice, but then the user's selection would be lost with no feedback. I'm assuming that setSelfInfo with a blank info changes only the level and leaves other fields alone. That is worth confirming against the SDK. A test should pin down that a selection made with a null profile neither crashes nor skips the call, and that it sends the chosen level.